In the store chooser, typing a keyword that matches nothing leaves the auto-complete list showing results from the earlier input. Those stale entries look current and can be tapped by mistake. When nothing matches, the list should be empty. The same fix is wanted in the brand and multiple-units choosers.

In ChooserStoreActivity's text-change handling, the code builds storeDatas from the matching brand entries. Only when that list is non-empty does it show mAutoList, hide mCodeList and feed the results to the adapter. When the list is empty nothing happens, so the adapter keeps the previous rows. The comment even says so. An empty keyword still hides mAutoList separately. The simplest fix is an else branch that, when mMyAdapter already exists, calls refreshData with the empty storeDatas so the rows clear. The null check matters because the adapter is probably created on the first non-empty result, so there may be nothing to clear yet. I'm leaving visibility alone, since the empty-string branch already handles switching back to the tree list. I'll also update the comment.

I need to check that refreshData accepts an empty list and notifies the list. It's probably safest if storeDatas is never null here. ChooserBrandActivity and ChooseMultipleUnitsActivity share this pattern, so they get the same else branch. A test should type a matching keyword and then a non-matching one, and check that the auto list has zero rows.